Welcome-button colors configured by the server are often ignored in live comment enter notices. A color like 0xFF (blue) or 0x00FF00 becomes a hex string shorter than 6 digits, `parseColor` rejects it, and the button stays white. These rows are also recycled, so a normal entry can inherit the width limit and container tag left by an earlier VIP notice. Any positive color value should show up as the color it encodes, and each row should start from a clean state no matter what it showed before.

The welcome button color is built with `Long.toHexString` after "#". That drops leading zeros, so any value whose top hex digit is zero gives a string `Color.parseColor` does not accept. For example, 0xFF becomes "#ff". The exception is caught and the white defaults stay. So a perfectly valid RGB value silently fails. I want to zero-pad instead: six digits when the value fits in 0xFFFFFF, eight when it is larger and so carries an alpha byte. The comment above the block describes today's unpadded behavior and needs to be rewritten to match. I'm keeping the try/catch, because a value wider than eight hex digits still makes `parseColor` throw, and then the defaults should remain as they do now.

The other two fixes are about reuse. The VIP path probably narrows `contentText` and puts something on `container`'s tag. The else branch only calls `resetBackground()`, so a recycled row keeps both. I'll set the max width back to `Integer.MAX_VALUE` before the VIP check, so the VIP branch can still narrow it afterwards. I'll also clear the container tag in the non-VIP branch. Whatever reads that tag still needs a look, to be sure it handles null.

Tests should cover these cases. 0xFF should give "#0000ff". 0xFF0000 should give "#ff0000". 0xFFFF0000 should give "#ffff0000". A value above 0xFFFFFFFF should fall back to white. Binding a VIP message and then a plain one to the same view should leave no max width and a null container tag.